The face-video and ID-card upload paths still use the older app-specific upload model and its DTO. The codebase has moved to a shared PodSpace upload model and DTO, so these paths should use them too. That way profile and child flows agree on one upload result type.

Right now ProfileDataSource.uploadFaceVideoToPodSpace returns Flow<Result<UploadFile>> from ir.cyleren.domain.model and passes straight through to ProfileRemoteDataSource. The remote source builds that model from UploadFileResult. The child path does the same through IChildRepository, ChildRepository and ChildRepositoryUseCases. The shared domain.model.PodSpaceUploadFile and data.model.dto.PodSpaceUploadFileResult are the types the PodSpace service layer is standardising on. The old ones are probably duplicates, so I want one type all the way through rather than a mapper between the two.

This layer only delegates, so here the change is just the import and the return type. Everything up the chain has to move together, or the types won't match: the remote source's getUploadedFileHash and uploadFile, the repositories, their interfaces and the use cases. I am also tightening some nullable Result signatures in IChildRepository and IProfileRepository, and their implementations still need a check. Tests should pin down that a successful upload still emits a Result carrying the hash. They should also pin down that validation errors still come through the Flow.